The back-press handling in PhotoImageViewActivity, and in several other activities, reads the activity stack through an unclear accessor. It then casts the result to Stack<*> and checks whether exactly two activities remain. This is hard to read and easy to get wrong, and the cast is repeated in every screen. The same check should go through one clearly named, typed accessor, with back behavior unchanged.

Right now onBackPressed calls oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO(), reads the field oo0XooO0Xo0Xo0Xo, and casts it to Stack<*> just to read its size. When the size is exactly 2 it logs a back-home event with "back_home_type" and finishes through a call given 4000 ms. Any other size, or an exception, finishes at once. The names say nothing about what the object is, and the unchecked cast is copied into ZipActivity, DisplayActivity, CpuDetailActivity, DocActivity, BatteryActivity, RamActivity and AudioActivity. LifecycleHelper pushes activities onto the same structure with a Stack<Activity> cast.

I will rely on ActivityStack.getInstance().activities, a typed holder, so callers drop the cast and the java.util.Stack import. I am swapping the whole accessor rather than only renaming the field, so that every caller, including LifecycleHelper's push, goes through the same named entry point. The condition stays at exactly 2 and the try block is untouched. A test should pin down that after two activities are created the size reads 2 and back takes the logged, delayed path, while other counts finish at once.